Logging off a Jagex session can quietly fail. If the session comes from the process environment, for example because the client was launched with the session variables set, and the JVM cannot write to its environment, the session stays in place. The client still logs "Jagex session cleared — client is logged off" and the account window still shows "Jagex session logged off". Users then believe they are logged off when they are not.

Log off should report honestly whether the session was actually removed. The account window should show a different message when the session is still set in the environment.

Today `clear()` clears the system properties and calls `removeFromEnvironment(KEYS)`, then always logs that the client is logged off. `removeFromEnvironment` first patches the ProcessEnvironment maps. If that throws, it falls back to the backing map "m" of `getenv()`. If the fallback also throws, the empty `catch (Exception e2)` swallows the failure. That is probably what happens in a JVM without the needed module opens. The caller never learns anything went wrong, so `hasValidSession()` can still be true right after a "successful" log off.

I'll make `removeFromEnvironment` return a boolean: true after either path reaches `nativeClear`. In the final catch, I won't simply return false, because the keys may never have been in the environment at all. Instead I'll report success only if `JX_SESSION_ID` is no longer non-blank in `System.getenv()`. `clear()` will return that result. On failure it logs a warning that the session is still set in the process environment and the client is not logged off, and it skips the info message. `UbAccountWindow.logOff` then picks its flash text from the returned value.

While here, I'll move the `theCaseInsensitiveEnvironment` lookup in `injectEnvironment` ahead of `env.putAll`. Outside Windows that field is absent, so the exception now reaches the fallback before anything has been written, rather than after a partial write. I'll update the doc comment to match.

For tests, the existing round-trip should also check that a child `ProcessBuilder` environment sees `JX_SESSION_ID=s1`. The new failure case needs a JVM that cannot write its environment. So the test launches a child java with the session variables preset, whose main prints `clear()` and `hasValidSession()`. It expects "false true" and the "not logged off" warning in the output.